The prepaid pack purchase view model no longer builds against the shared state types and the analytics interactor, which other modules have already moved to. It still uses the older response-state import and wraps its screen state in the old generic type. It reads the business error from a field that the API error result no longer uses, and it passes the old pack-oriented argument names to the purchase tracking calls. The view model should line up with the current contracts so the module builds again. Loading, success, empty and error results, and the tracked item, price and transaction data, must all stay the same.

The view model holds its screen state as a MutableState of UiState<PacksPurchaseUiState>, starting at BasicLoading(true), and setState takes that same type. buyPack emits into a LiveData<ResponseState<ResponseBuyPack>>, with ResponseState imported from a bare viewmodel package, while every other state class here already comes from app.viewmodel. On ApiError it builds BusinessErrorResponse(body = apiResponse.error). Two tracking methods, trackPackSelected and the payment-success one, call the analytics interactor with packId, packName and price.

The shared types have shifted underneath this file. The screen state now belongs under BasicResponse, the result of a single call belongs under UiState, and ResponseState is gone. The API error carries its payload as businessError. The interactor has taken the item-centred names that the trackers nearby now use: id, name and value for trackItemPurchase, and itemId, itemName and amount for trackPaymentSuccess. Since this is a rename, I am keeping the values exactly as they are. packDetail.price.value stays raw for the item event and goes through toDouble() for payment success, and screenName, paymentMethod and transactionId pass through untouched.

I am keeping the view model's structure and only changing what it names. The screen state goes to BasicResponse, so setState and the state field change together and BasicLoading(true) probably still fits as a subtype. buyPack's LiveData becomes UiState, and I keep its emission order: loading first, then one mapped result for each ApiEmpty, SuccessResponse, ApiError and NetworkErrorResponse branch. For the business error I pass apiResponse.businessError positionally, because the constructor parameter name may have changed too. I also need to check that SuccessState, BasicEmptyResponse and ErrorResponse still fit under UiState, or the when block stops compiling. Any composable or fragment that observes buyPack or calls setState with a typed value probably needs its declared types updated the same way, so that still needs a look.

A test should collect buyPack against a fake packModel for each of the four API outcomes. It should check that loading comes first and that each outcome maps to the right state. That includes the business error object reaching BusinessErrorResponse and the transactionId reaching SuccessState. A second test, using a mocked interactor, should check that the id, name and price values go into the renamed parameters, with amount as a Double.